Function2Wrapper currently adapts a two-argument function only to the project's own pair-function and combiner interfaces. That means it cannot be handed to RxJava operators such as zip or combineLatest, or wrap Kotlin lambdas directly. We want the wrapper usable as an RxJava two-argument function that wraps a Kotlin two-argument lambda. The per-kind result casting should keep working as it does today.

Right now Function2Wrapper implements both PairFunction and Combiner and holds a TwoArgFunction. Its single combine method switches on kind and casts the outcome to the type for that case, so a mismatch throws ClassCastException inside the wrapper rather than at the caller. The callers that need it now work through RxJava and Kotlin lambdas, so these in-house types only get in the way. I'll implement io.reactivex.functions.BiFunction and store a kotlin.jvm.functions.Function2. I'll rename combine to apply to match BiFunction and leave the kind dispatch and casts alone. I considered keeping the old interfaces alongside BiFunction, but then the wrapper would have to hold both function kinds or adapt one to the other. Switching outright is simpler.

Other code constructs this wrapper with a TwoArgFunction and calls combine, or passes it where PairFunction or Combiner is expected. Each of those call sites has to move to Function2 and BiFunction, and I still need to check every one of them. BiFunction.apply declares throws Exception, which callers may need to handle. A test should check that each kind still calls the wrapped Function2 with both arguments in order. It should also check that a wrong result type still fails inside apply.